The main tab screen never reacts when the user presses the Home key. A receiver meant to handle that event seems to exist in the tab activity, but it never fires, so whatever should happen on Home is skipped. It should fire for as long as the screen exists and stop cleanly afterwards.

TabControlActivity already has a BroadcastReceiver, mHomeKeyEventReceiver, but as far as I can tell it is never registered, so it gets no broadcasts. Pressing Home sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so the receiver needs that filter to see it. I will register it at the end of the setup code that attaches the click listeners (ivzhengwu, ivTraffic, ivBroke), using a new IntentFilter for that action. I will unregister it in onDestroy, before super.onDestroy(). I am tying it to create/destroy rather than onResume/onPause because the broadcast and onPause may arrive close together, and the receiver must not already be gone when Home is pressed.

The same action is also sent for other reasons, such as the recent-apps key. The receiver probably filters on the "reason" extra, and I should check that it does. If the setup method did not run, unregistering would throw, so I need to confirm it always runs from onCreate. A test should send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and check the receiver's effect. It should also confirm the receiver is no longer registered after the activity is destroyed.